LinkTokenListener is typed against an unclear token-result class (oc.i_2), while similar listeners use a different one (wa.i_2). Every ID-token listener should work with Firebase's GetTokenResult, so the token path reads the same everywhere and fits the documented Firebase API.

Right now LinkTokenListener implements OnCompleteListener<i_2>, where i_2 is imported from oc. onComplete checks task.isSuccessful(), reads task.getResult().a, and passes that to activity.tokenValidator.isValid. Per the class comment, a failed task or a rejected token ends there, with no request sent and the UI left unchanged. Other listeners cast to wa.i_2, a class in another package, so the same Firebase result has two unclear types. I want the import and both generic parameters, on the implements clause and on the onComplete Task, to name GetTokenResult. Because this listener is already generic, changing the type parameter is cleaner than the raw-type-and-cast style most of the OnSuccessListener classes use.

The body still reads the field a. Other listeners are moving to getToken(), so I need to check that a resolves on GetTokenResult, or switch this read too. BalanceRequestListener and IdTokenSuccessListener have the same read and need the same check. Whoever registers this listener must hand it a Task<GetTokenResult>, so that call site needs a look too. A test should pin down three things: a successful task passes its token string to tokenValidator, and both a failed task and a rejected token send no request.